Many of the Robolectric settings-screen tests each open their page by rebuilding the same five-step walk: start the main menu, tap its settings tile, follow to the settings screen, tap a row, follow again. One test keeps this walk in a private helper, and the rest copy it inline. Opening a settings page should be one shared step that every test uses, so the walk is written and fixed in a single place.

Today SleepReminderActivityTest builds MainMenuActivity with Robolectric.buildActivity(...).setup(), taps R.id.Layout_Menu_TableSetting, calls app.follow(menu), taps Rlay_SettingMain_SleepReminder and calls app.follow(settings) to get the screen. The same sequence, with only the row id different, appears in the sport-info-sync, smart-notification, password and app-language tests. SettingWheelPopupTest already wraps it in a private openSetting(int row). Because the walk is copied, a change to the menu or the follow logic means editing every copy. The helper needs the app's follow, so I am moving openSetting onto SignedInApp as a method that takes the row id, rather than adding a static utility or a shared base test class. I am deleting the private copy in SettingWheelPopupTest and calling app.openSetting there too. After that, files that only used MainMenuActivity and Robolectric for this walk drop those imports. The smart-notification test still calls Robolectric.setupService, so its Robolectric import stays. The tests assert the same things as before. The check is that each one still reaches its page and passes, for example the sleep-reminder navbar still shows "Save" and the sleep-time title.